The Hilt base activities each track their own SavedStateHandleHolder. They fetch it from the activity component manager, hand it the default creation extras only while it reports itself invalid, and clear it in onDestroy. The same bookkeeping is copied into every generated activity base class. The activity should instead let its component manager set up and tear down saved-state handling as a whole, so activities stay in step with how the manager tracks holders.

Right now Hilt_InitialProcessingActivity keeps a private savedStateHandleHolder field. initSavedStateHandleHolder fills it from componentManager().getSavedStateHandleHolder() only when the application is a GeneratedComponentManager, and calls setExtras with getDefaultViewModelCreationExtras() only if isInvalid() is true. onDestroy clears the holder only if the field is non-null, and the field stays null for non-Hilt applications. Every base activity repeats this: RecoveryTest, TabBase, WebClient, TransitionDcardApp and PreLogin all carry the same code. It ties each activity to a single holder and to the holder's validity rules, when the manager should own that.

I'll remove the field and its import. Setup becomes componentManager().initSavedStateHandleHolders(), and teardown becomes componentManager().clearSavedStateHandleHolders(). Both are guarded by the same getApplication() instanceof GeneratedComponentManager check that used to decide whether the field got set. Since there is no longer a stored reference to test for null, onDestroy re-checks the application type itself. That keeps the non-Hilt case a no-op, as it was.

The activity no longer checks whether a holder is invalid before giving it extras. That check probably has to move inside the manager's init method, so a second onCreate does not replace extras that are already set. I still need to look at ActivityComponentManager for those two methods, which are probably part of the same change. A test should pin down three things: extras are set once across recreation, holders are cleared on destroy, and nothing is touched when the application is not a Hilt component holder.